The room-background selection adapter sizes its thumbnails and corner radius through a utility class called `u`, using its method `a`. Neither name says what it does. Other files already call `SizeUtils.dp2px` for the same kind of dp-to-pixel work. This adapter should use that readable API so the sizing code is clear and consistent across the project.

EssenceSelectRoomAdapter imports `com.blankj.utilcode.util.u` and calls `u.a(153f)` twice, for the width and height of the requested background thumbnail. It calls `u.a(5f)` for the rounding radius passed to `displayRounded`. Nearby code such as MainTabActivity and FollowFragment already uses `SizeUtils.dp2px` for dp values, and the comments elsewhere that mention `u.a` line up with `SizeUtils.dp2px`. So I read `u.a` as dp-to-pixel conversion. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The computed values should stay the same.

The other adapters (SelectedAdapter, RoomLiveBackgroundAdapter) and the comments in several classes that still say `u.a` or `u.b` need the same update so the mapping stays consistent. The `u.b` mentions line up with `px2dp`. A check should confirm that the thumbnail URL still carries the same pixel size for 153 dp, that the radius for 5 dp is unchanged, and that `u` is no longer referenced anywhere.